Tapping a mailto: or tel: link in a native detail screen crashes the app when the device has no email or phone app to handle it, such as a tablet with no dialer. The tap should fail quietly and not bring down the screen.

The link-handling branch in NativeDetailFragment checks for "mailto:" or "tel:". It builds an Intent with ACTION_DIAL for tel: and ACTION_VIEW for mailto:, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That is easy to hit on Wi-Fi-only tablets, emulators, or devices with the mail app disabled.

I could check resolveActivity on the package manager before starting. On newer Android versions, though, package visibility limits can make that check return null even when a handler exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and reliable. I'll log the failure with LogUtils.LOGE under LOG_TAG and still return true, so the link is treated as handled and the rest of the method doesn't try to load it. A test should stub startActivity to throw and confirm the method returns true without crashing.